The month selector stores its navigation limits as two separate fields and then works out the base month from one of them. That duplicated state can drift apart and is hard to follow. Please restructure it so the base month is the single thing that is stored and the one-month-either-side limits always follow from it. Arrow behaviour and what callers see must stay the same.

Right now MonthSelectorView keeps previousMonth and nextMonth as mutable fields, each seeded from currentMonth. baseMonth has no backing store of its own. Its getter returns previousMonth.plusMonths(1), and its setter rewrites both bounds and then currentMonth. That is three writes to describe one fact. A future edit that changes one bound and forgets the other would quietly break the invariant, and the getter depends on previousMonth being right. I'll make baseMonth a real backed property, initialised from currentMonth. Its setter stores the value and sets currentMonth, and previousMonth and nextMonth become computed vals. I considered keeping the fields and only fixing the getter, but that still leaves two copies to keep in sync.

Declaration order still matters. baseMonth has to come after currentMonth so its initialiser reads an already-set month. The init block that calls updateArrows has to follow baseMonth, because the computed bounds read it during construction. I'll reword both comments to say this. A test should check that setting baseMonth resets currentMonth, and that the arrows reach exactly one month either side. It should also check that moving currentMonth with the arrows leaves the bounds where they are.